Old search results show stale or wrong state in several places. A list row whose side drawer was opened and is then recycled for a listing without a phone still shows the open drawer, in both the AskMe and free-ads lists. A recycled AskMe row for a listing with no company name keeps the previous listing's name. After the AskMe results reach their last page, switching tabs or picking a category filter does not page correctly. A taken-down free ad's detail screen misbehaves. Rows and screens should show only the current listing's data, and filtering should page properly.

In `AskmeResultsAdapter` and `FreeAdsResultsAdapter`, a row without a phone hides the phone (or contact layout) and sets the drawer hook INVISIBLE. The later `isSideDrawerShowing` branch only makes the drawer visible when there is a phone. Nothing closes the drawer for a phone-less row. So a recycled `convertView` whose drawer was open stays open. In the AskMe adapter, `bussinessName` and `bussinessAdress` are set only when `company_name` or `city` is non-empty. A recycled row keeps the old listing's text.

The fix for the drawer is to set `drawerView` to GONE in the no-phone branch, next to the INVISIBLE hook. That way every path through `getView` decides the drawer's visibility. I could instead clear `isSideDrawerShowing` on phone-less items. But the stale state lives in the view, not the item, so resetting the view is the direct cure. For the texts, I add else branches that set empty strings. The comments in both adapters need updating to say that phone-less rows keep the drawer closed.

The closing animation also needs work. `right_to_left_animation` is shared by every row, so one row's listener replaces another's. I load a fresh animation for each closing, so its end listener hides the right row even when a second row closes first. The free-ads adapter updates the views directly in that handler instead of rebinding the list, and the comment should still say so.

The paging and the empty free-ads detail probably live in the fragment and detail activity, which I still need to look at. The tests should state the behaviour I want. When the AskMe tab is selected, the locality filter is dropped, and all 7 dentists load with page 2 the last. A category filter applied after the last page fetches again, so "q/dentist?category=dentists&page=2" is logged and 6 results appear. A detail response that is an empty array for "F399" must dismiss the progress dialog. It must also leave the title from the list ("Used dental chair") untouched instead of blanking or crashing.

For the recycling tests in this file, I tap the hook on the first visible child with `Touch.tap` to open its drawer. Then I call `getView` for a phone-less position with that child as `convertView`. That is position 2 in the AskMe list and position 1 in the free-ads list. I assert that `options_drawer` is GONE. For the name, I build a Mumbai AskMe search with two results and rebind position 1 onto the view made for position 0. Then I assert that `askme_bussiness` reads "". Reusing a real bound view is what exposes the bug; a fresh inflate would hide it.

Other changes go in alongside these, judging by the neighbouring detail test. The deals detail starts `obj_deal` as an empty JSONObject, so a response without "DealVoucher" still asks for the buyer's details. SaveDeal URL-encodes the city so "Daman & Diu" survives in the query. The HTTP client's connection manager is shut down after use. Those behaviours are pinned by their own test rather than here.